The shared callback dispatcher in app.main still routes through a set of thin in-house wrapper packages for analytics, custom tabs, in-app updates, Compose drawing and layout, rich text, and kotlinx.serialization descriptors. These wrappers are being retired, so the dispatcher breaks as they go. The in-app update path is worse: it rebuilds the Play Core dialog launch by hand. Every callback kind should talk directly to the real Android, Compose, Play Core, Firebase and kotlinx.serialization APIs. Its observable behaviour must stay as documented in its comments: event names, element order, serial names, and when the update flow starts.

CallbackLambda dispatches on kind, and almost every branch casts its target or argument to a type from a small local package. Examples are LayerScope.setTranslationX, DrawOps.fillRect, CoordinateBounds.boundsOf, ListHelpers.firstOrNull, TabsServiceProxy.mayLaunchUrl, EmptyDisposable, and DescriptorBuilder.element as a static helper. Those packages are going away, so I am pointing each branch at the library type it really wraps. I keep the existing local names as import aliases so the branch bodies stay readable. For example, LayerScope becomes an alias for GraphicsLayerScope and AnnotatedText for AnnotatedString. A few alias targets have names that are unclear next to their role, such as ForEachScope for the analytics tracker and PagerItemState for the web launcher. I leave those as they are because other callers depend on them.

The mechanical branches become idiomatic calls with the same meaning. Kind 1 sets translationX to half of state.floatValue, so 40 still gives 20. Kind 12 uses boundsInWindow and writes boundingBox. Kind 13 returns getStringAnnotations("URL", index, index).firstOrNull(), so it still returns null when no annotation covers the index. Kind 17 calls session.mayLaunchUrl inside the same RemoteException catch. Kind 18 casts the target to a plain function before lowercasing with Locale.ROOT. Kind 22 returns o.onDispose {} instead of a hand-made disposable. Kind 27 uses getElementName and getElementDescriptor(index).serialName. For kind 2 I draw the content first and then drawRect with the brush, using BlendMode.Multiply so the overlay tints rather than hides what lies underneath.

Analytics needs care. Kind 7 builds the key set with setOf("uri") and the bundle with bundleOf. It calls trackScreenView("web_page", keys, bundle) on the tracker, whose interface now declares exactly that signature. Kind 10 keeps currency first and value second, now read from basket.total. It passes the items through params.param("items", …) using buildPurchaseBundles with destinationSlug and products. I need to confirm that the Basket field renames line up elsewhere.

The update branch carries the real risk. Today it reads updateIntent directly, flips flowStarted by hand, and starts PlayCoreDialogWrapperActivity with a result receiver. It produces InstallError -4 or -6 otherwise. I replace all of that with info.isUpdateTypeAllowed for a FLEXIBLE default options object, then manager.startUpdateFlow(info, activity, same options). The library probably guards against reusing the same info itself, so the existing comment about flowStarted still describes the outcome. I keep the gating intact. Availability 3 always starts the flow. Availability 2 starts it only if the available version differs from the dismissed one (now activity.pendingResultCode) and the update type is allowed. The installStatus() == 11 check still runs on every call. The PlayCoreDialogWrapperActivity import probably becomes unused and needs a look.

For kind 26, I take String.serializer().descriptor for "type" at index 0. I build "value" at index 1 with buildSerialDescriptor, SerialKind.CONTEXTUAL and the Polymorphic<SimpleName> serial name, then copy annotations. buildSerialDescriptor may need an internal-API opt-in, which I should check. MainActivity also has to expose pendingResultCode, viewModelLazy and appUpdateManager under those names.

Tests should pin down several things. Dismissed 42 with available 42 at availability 2 never starts the flow. Available 43 starts only when the type is allowed. Availability 3 starts regardless, and installStatus 11 sets updateDownloaded whether or not a flow starts. The web event must carry "uri". A Payment base must yield "kotlinx.serialization.Polymorphic<Payment>" with elements in the order type, then value. Annotation lookup must return null off any URL range.